The read method in UsageReportingOptInOptionsCreator uses misleading local names. The value returned by validateObjectHeader, which is the parse's end bound, is called `position`. The raw field header is called `fieldId`, even though the real field id is taken from it. This makes the parser harder to read and check. It should use the same clear naming as the other Creator classes, with no change in behaviour.

The method stores the result of SafeParcelReader.validateObjectHeader in `position`. That value is really the end offset: the loop runs while parcel.dataPosition() is below it, and the final check throws the "Overread allowed size end=" ParseException when the position does not equal it. Each header returned by readHeader is stored in `fieldId`, but that same value is then passed to getFieldId and to readInt and skipUnknownField as the full header. Both names describe the wrong thing. I'm renaming them to `end` and `header`, the names FitnessDataSourcesRequestCreator already uses, and I'm bringing SessionRegistrationRequestCreator into line in the same pass so the creators read alike.

This is a rename only. The loop bound, the case 1 and case 2 mapping to versionCode and optInState, the skip of unknown ids, the message text and the StringBuilder(37) all stay as they are. I'm keeping the existing comments, since they still describe the logic correctly. The risk is a missed occurrence, and the compiler would catch that. A round-trip test is still worth having. It should write options with known values, read them back, and check that both fields come through and that a truncated or overlong field still raises ParseException.